Some names in the banner logging code and in the Banner class are hard to read, and that makes the code easy to misread. In the logger's BannerInfo holder, the field for the creating player is called `p`. That is also the usual local name for a Player in the click handlers. The helper that pulls page numbers out of item names is named as if it reads stored data. In Banner, the pattern counter is called `banners`. I want these renamed so each name says what it holds or does, with no change in behaviour.

Right now BannerInfo, the holder inside the logger, keeps the creator's name in a public String field named `p`. setPlayer and getPlayer read and write it, and so does the code that builds the history item's lore through the `%playername%` replacement. The inventory click handler in the same file also uses `p` for the Player whose inventory gets opened. One-letter names that mean a String in one place and a Player a few hundred lines later invite mistakes. The private helper `readData` keeps only the decimal digits of its input, in order. Its own comment says so, with "Page 12 >" giving "12". But its name suggests it loads or parses persisted data. In Banner, the `banners` counter is the running key for the next pattern in the `types` map. It isn't a count of banners.

I'll rename these in place. In BannerInfo, `p` becomes `player`, and I'll update the constructor, the setter, the getter and the lore line. The constructor parameter is already named `player`, so the assignment has to keep the `this.` qualifier to stay correct. `readData` becomes `readDigits`. Its callers all sit in the click handling: the page lookup from the first lore line, the previous and next page arrows built from glowstone dust and redstone, and the two handlers that index `inventorys` by the parsed number. In Banner, `banners` becomes `patternCount`, and the local list `Types` in removePattern becomes `kept`. That local shadows nothing, but its capital letter makes it look like a type.

I thought about a deeper cleanup. readDigits could return an int, or could handle text with no digits. That would change behaviour, though: the comment documents that such input gives an empty string and Integer.valueOf then throws. I'm keeping this to a pure rename so it's easy to review. I'm also leaving getPlayer and setPlayer as they are, since their names are already fine and other code may call them.

The risk is in anything that reaches the old names from outside. BannerInfo's field is public, so other classes in the project may read `.p` directly. I still need to search for that before I'm confident. The same goes for anything that serializes BannerInfo or Banner by reflection, where a field rename would change the stored keys. I'll check for that as well. `readData` is private, so only this file can call it. `banners` is private in Banner.

A test should show that behaviour stays the same. The lore line of a built history item should still carry the creator's name where `%playername%` appears. The digit extraction should still turn a stripped "Page 12 >" style name into 12 for navigation. Adding patterns to a Banner and then removing one type should still leave keys numbered contiguously from zero, with the counter equal to the number left.